The two splash screen test classes, SplashScreenLaunchTest and SplashScreen2Test, each carry a private copy of the same two helpers. One reads a single column of a database row by id. The other reads the launch count that both splash screens keep in the "count" preferences. The copies are identical, so any fix to how a cell is read or how launches are counted has to be made twice, and the copies can drift apart. I want both test classes to rely on one shared definition of these helpers, with their assertions and behaviour unchanged.

Right now SplashScreenLaunchTest and SplashScreen2Test each declare a private static `cell(table, id, column)`. It runs `db().queryWhere(table, "id=" + id)`, moves to the first row, and returns that column as a string, or null when there is no row. It closes the cursor in a finally block. Each class also declares a private static `launches()`, which reads the "count" int from the "count" shared preferences with a default of 0. The bodies are word for word the same in both classes. That is plain duplication. Both splash screens write the same preference, and both tests inspect the same tables through the same DatabaseManager.

There is already a package-private helper class, AppTestSupport, which both tests use for `waitFor` and for seeding the color table. That is the natural home for these helpers. I could instead build a common abstract base test class. But the tests already call static helpers on AppTestSupport, and a base class would add inheritance just to share two functions. So I'll move both helpers there as package-private statics and give each a short doc comment. The one on `launches()` will say that both splash screens keep this preference.

The helper can't use each test's local `db()`, so inside AppTestSupport `cell` calls `DatabaseManager.getInstance(RuntimeEnvironment.getApplication())` directly. That is the same instance the local `db()` helpers return, judging from SplashScreen2Test's own `db()`. The cursor handling stays exactly as it is. It still returns null for a missing row, which several assertions rely on, for example `assertNull(cell("timestamp", 2, "id"))` and the `waitFor` conditions that test `cell("tabbar", 2, "id") == null`. AppTestSupport will need imports for Cursor and Context.

In both test classes, every call to `cell` and `launches` becomes `AppTestSupport.cell` and `AppTestSupport.launches`. That includes the calls inside the `waitFor` lambdas, and the private copies go away. SplashScreen2Test then no longer uses Cursor, so that import can be dropped. Its Context import probably stays, because other code in the class may still use it, and I should check that before removing anything. In SplashScreenLaunchTest, `splash.getSharedPreferences(..., Context.MODE_PRIVATE)` still uses Context, so that import stays. I need to check whether Cursor is used elsewhere in that class, for example in its `count` helper, before touching its imports. The `count` and `row` helpers are not identical across both classes in what I'm touching, so I leave them alone.

One edge case matters: the values these helpers read and return must not change. The preference name and key stay "count", and the default stays 0. Tests that run in sequence depend on this. The second launch in both classes expects `launches()` to return 2, so I must not add any reset or change how the count is read.

No new tests are needed. The existing assertions are the check: the first-launch and second-launch cases in both classes should still pass unchanged, with the same expected colours, tabbar links, push titles, store names and launch counts. If they pass, the shared `cell` and `launches` behave exactly as the removed private copies did.